In the tour plan screen's loop that builds the copied day-task models, two local variables have meaningless names, `Tallul` and `TttllType`. Readers cannot tell that one holds the event note and the other holds the tour-type section of the description. This makes the construction of `DayTaskModelCopy` hard to check against its parameters. These locals should get names that say what they hold, and behaviour must stay exactly the same.

Right now, for each day task that reaches the else branch, the loop splits the full date and reads `getEventNote()` into `Tallul`. After building the morning/evening task list, it takes `descrip[0]`, the tour-type section, into `TttllType`. Both go positionally into the `DayTaskModelCopy` constructor next to `mpoType`, `cardNo`, "Market Visit", the "dd-MM-yyyy" event date, `Remark` and `taskList`. With opaque names, nobody reading the call can confirm the arguments line up with the constructor's meaning. That's the only problem here; the logic itself is fine. I'll rename them to `eventNote` and `tourTypes`. The plural fits because section 0 can hold more than one "#" slot, morning and evening. I'll update the two uses in the constructor call. It's the same kind of cleanup as the `ladgerJson`, `honorariumId` and `dialog` renames that go with it in the other files.

This stays a pure rename. `Remark` still calls `getEventNote()` again, so it carries the same value as `eventNote`, and I'm leaving that duplication alone rather than widening the change. The new names must not shadow anything in scope; the surrounding block doesn't declare either name, but a compile will confirm it. Behaviour doesn't change, so no new test logic is needed. At most, an existing check that `dayTaskModelsCopy` entries carry the event note and tour type in the same argument positions as before should still pass.